Each network call in the app builds a fresh Volley request queue. Every load, marquee refresh and settings fetch spins up new worker threads and its own cache. The app should route all these requests through one shared, application-wide queue so that repeated calls stay cheap and predictable.

Right now this method builds a StringRequest whose error path falls back to CALLING_OFFLINE_STORE_INFORMATION(). It then calls Volley.newRequestQueue(getApplicationContext()) on every invocation, and the comment above that line says so outright. The same pattern repeats in the other activities: Aboutinfo, Moreinfo, ScienceActivity and MedicalActivity. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. So repeated calls pile up threads and lose any benefit of a shared cache.

The project already has a singleton, CustomImageRequest, that exposes getInstance(context).getRequestQueue(). I'll reuse it rather than write a second holder, and drop the Volley import along with the stale comment. In some places this is passed where others pass getApplicationContext(). I should check that the singleton keeps only the application context, so it can't leak an activity. The other callers switch the same way, and all of them also move their endpoints to https. A test should confirm that two successive calls get back the same RequestQueue instance, and that the offline fallback still runs on error.